The login web-service task still depends on helpers that the rest of the web-service code is leaving behind. It reaches the server through the old transport package's poster and its old response field, and builds the login address from a server-configuration object with unclear names. It parses replies with an ad-hoc JSON parser and hex-encodes the MD5 with a helper whose name says nothing. The other signin, reset and registration tasks are moving to the new transport and standard encoding. Login should move with them and keep sending the same request and hash, with the same error codes.

Right now WSLogin builds a LoginRequest2 JSON payload and appends a hash key from getWebServiceConfiguration().getHashKey(). It takes the MD5 of that and turns the digest into a string with androidx.car.app.utils.a_2.I0. The task then posts to a URL made by joining configuration.x() and configuration.a() on an object typed e_2 from a compose package. It reads response.statusCode and parses the body with parser.JsonParser. Every name in that chain is unclear, and none of them belongs to the web-service layer. Sibling tasks such as SigninRequest, SigninB2bRequest, AccountResetWebService and PhoneNumberRegistration are switching to com.fenlerix.transport.android.SimpleUriPoster. That class has postJson with an explicit DEFAULT_TIMEOUT and a status field, and three of those tasks move to org.json.simple's JSONParser, all four to okio's ByteString hex. Leaving WSLogin on the old pieces would keep the old transport alive for one caller.

So I move WSLogin onto the same set. The login address comes from the shared WebServicesConfiguration via getLoginUrl(), and the hash secret comes from getBuildHash() on that same object. Then there is one configuration source instead of two. I still need to confirm that getLoginUrl() returns exactly the string that x() plus a() produced, and that getBuildHash() holds the same value getHashKey() did. Otherwise every login hash is rejected.

The digest encoding is the sharpest edge. ByteString.of(md5).hex() gives lowercase hex with two characters per byte. I need to check that the old I0 helper produced the same thing: the same letter case, and leading zeros kept for bytes under 0x10. If it differed, the server's check would fail, because it compares against a hash of the same concatenation. The same holds for the timeout. The old post had some implicit timeout, so DEFAULT_TIMEOUT should probably match it, or slow networks will start failing in a new way.

Two settings calls change as well. The login counter used to be read with get(0) and an Integer cast, and coerce(0) should give the same number while avoiding an unboxing or cast failure when the stored value is missing or oddly typed. That is probably its purpose, but it needs a look. The general settings come from getGeneralSettings() rather than getSettings(). The logging calls that pass a throwable go to logWarning, which probably takes a message and a throwable. The plain warn(String) step logs and the step counter stay as they are, so the failing step is still reported.

The control flow of query stays put. A non-success status gives ERROR_COULD_NOT_GET_RESPONSE. A ParseException or NumberFormatException gives ERROR_PARSE_JSON. Any other Throwable gives ERROR_COULD_NOT_GET_RESPONSE. The error_code handling after parsing is untouched. SigninRequest calls WSLogin.onRegistrationResponse with a json-simple JSONObject, so that signature must not change. Other files still importing the old poster or parser need their own pass.

A test should take a fixed payload and build hash and check that the produced hash is the expected lowercase MD5 hex string, with leading zeros kept. It should check that query maps a failing status, a malformed body and an unexpected exception to the three error codes above. It should also check that the login success count goes from unset to 1 and then to 2.